In the in-app web view, a failure on a single image, script or other subresource currently replaces the whole page with the network error screen, even though the page itself loaded fine. The error view should appear only when the page's own load fails, so that one broken asset doesn't hide usable content.

Right now WebPageClient handles both onReceivedError and onReceivedHttpError the same way: it calls the superclass, then activity.hideLoading() and activity.showNetworkError(). WebView fires these callbacks for every resource request, not just the top-level document. So a 404 on a favicon or a failed image fetch is treated like a failed page and the error view takes over. The WebResourceRequest passed to both callbacks already says whether the request is for the main frame. I'll return early when isForMainFrame() is false and leave main-frame handling as it is. Loading should still end for the page through the finish callback.

One question is whether an early return on a subresource error could leave the spinner up. Probably not, because onPageFinished should still fire, but I'll check that path. I'll also update the class comment. A test should check that a main-frame failure shows the error view and that a subresource error or HTTP error triggers neither hideLoading nor showNetworkError.